When two sibling elements under the same top-level element share a complex type, only the first sibling gets its full set of paths. For example, if an order has billing and shipping elements that are both of type party, the deep paths under shipping are cut short, even though nothing in the schema is recursive. The recursion guard should stop only groups that can actually contain themselves. A type reused across sibling branches should be fully expanded under each branch, so that every valid path shows up in the element list.

Right now the recursion brake in the model-group expansion calls seen3Before on the parent path. If that triple is already in seenBeforeHt, the method returns. The table is cleared only before the whole build and before each top-level element or type, and the existing comment admits that triples recorded in one branch stop other branches under the same top-level component. That is the bug. In the order example, billing/contact/address/geo records the triples, and shipping then hits them partway down, so order/shipping/contact/address/geo/lat never appears. A repeated triple means only "this pattern showed up before". It does not prove the group can recurse.

One option is to clear or scope the table per branch. That would mean threading state through the path expansion and would probably weaken the guard against real recursion. I would rather keep seen3Before as the trigger and add a structural check. The method returns only if the group can reach itself through its nested model groups and the particles of its elements' complex types. I'll write a small reaches(grp, target, visited) walk with a visited map so cycles among other groups don't loop forever. A null group can't recurse, so it no longer returns early at the brake. It still goes on to the null-group handling that follows. seen3Before still runs first, so it keeps recording triples as before.

Edge cases: complex types with no particle (simple content or empty) give no inner group, and element terms with simple types are skipped. Wildcards contribute nothing. A self-referencing group must still be stopped. The test should build the billing/shipping schema and assert that both deep paths are present. Existing recursive-schema tests should still terminate, and that needs a check. I'll also update the comments to match.